Header and footer placeholder substitution in printing is handled two ways. PrintLayoutPanel fills in tags like [PATIENTNAME] with plain literal replacement and inline null checks. HeaderFooterPrinter instead uses regex replacement with an escaping helper for the values. Both produce the same text for the same data, but having two approaches to one job invites drift and makes the regex path easy to get wrong. The goal is one straightforward literal-substitution rule, shared by both places, where a missing value prints as empty text.

Right now HeaderFooterPrinter runs replaceAll with escaped patterns like "\\[PATIENTNAME\\]". The values go through a private helper, literal, that maps null to "" and otherwise applies Matcher.quoteReplacement. That escaping exists only because replaceAll treats $ and backslash in the replacement specially. PrintLayoutPanel does the same job with String.replace and ten repeated "x == null ? "" : x" expressions. Both yield the same output. The regex path simply carries extra machinery for what is really a literal substitution.

I'll switch HeaderFooterPrinter to String.replace with the plain bracketed tags. Then quoteReplacement is no longer needed, and the helper reduces to a null-to-empty check. I'll rename it orEmpty and make it package-private static rather than private, so PrintLayoutPanel can call HeaderFooterPrinter.orEmpty instead of repeating the ternary. The java.util.regex.Matcher import then becomes unused and goes away. Each class still keeps its own list of ten tags. I'm only sharing the null rule, not the tag table, so the change stays small. Package-private access should be enough, assuming both classes sit in the same package, which I still need to confirm. Otherwise orEmpty needs wider visibility.

Edge cases are values containing $, backslashes or bracket text, and null fields. A test should run the header/footer substitution for both classes with a patient name like "A$1\B" and a null study date. It should check that the name appears verbatim, the date tag becomes empty, and both classes give identical results.